The sorting data kept for each favourited listing has misleading field names. The date the listing was favourited sits in a field called rate, and the monthly finance rate sits in monthlyInstallment. Each value should live under a name that says what it holds, so sorting code can't mix them up.

Right now the converter builds a SortingDataEntity. It puts the guid's added date from roomGuidRepository, falling back to the timestamp or the current time, into rate. It puts publication.changedTimestamp, or now if missing, into lastUpdated. The converted finance widget response goes into monthlyInstallment. So "rate" means a date here, while the real rate lives elsewhere. That is easy to misread anywhere sorting by rate or by date is wired up. I'd rather rename the fields on the entity than add comments. Then the names line up with the sort criteria: favouritedDate, submittedDate and rate.

The values and their fallbacks stay exactly as they are; only the parameter names move. The entity itself changes with this. Every reader of those fields, probably the DAO queries and the sort comparators, still needs a look. Any persisted column names may need a Room migration or explicit column mapping.

A test should pin down the mapping. The added date should land in favouritedDate and changedTimestamp in submittedDate. A present finance response should fill rate, and a missing one should leave rate null.